The home module reaches its layouts, strings and drawables through the indirection classes `app.res.ResourceIds` and `ibase.R2`, not the app's generated R class. We want every reference resolved against `com.prilanor.android.lite.R`, so resource lookups point at one consistent source and stay correct as resources change.

Today `MonitorSettingActivity` imports `app.res.ResourceIds`. It returns `ResourceIds.LayoutIds.act_star_remind` from `getLayout()`, and in `onStart` it reads the title from `ResourceIds.StringRes.star_remind_title`. The binding implementations in the module follow the same pattern. `ActAudioTeleprompterBindingImpl`, `FgMonitorListBindingImpl`, `ItemOfficialBindingImpl` and `ItemValuationHistoryBindingImpl` pull strings and drawables through `ResourceIds`, and the teleprompter binding also uses `R2.ActionBarLayouts` for an included layout. These are parallel id tables that have to be kept in step with the real resources by hand. The generated `com.prilanor.android.lite.R` already exposes `R.layout`, `R.string` and `R.drawable`, so I can reference those directly and drop the extra tables.

For this activity the switch is mechanical. I change the import and map `LayoutIds` to `R.layout` and `StringRes` to `R.string`, and behaviour stays the same. Across the module, `ItemOfficialBindingImpl` and `ItemValuationHistoryBindingImpl` still import `app.res.TaskCodes`, so that stays. `FgMonitorListBindingImpl`'s `OnItemBind` import also moves, to `me.tatarka.bindingcollectionadapter2`. I still need to check whether anything else depends on `ResourceIds` before it can go. A test should confirm that the activity inflates `act_star_remind` and shows the `star_remind_title` text as its action bar title.